Calling startProtocol and then stopProtocol right away on EasyLinkController can leave the protocol running. The two calls do not take effect in the order they were made, so a stop can be lost and a start can slip in after it. Start and stop requests must take effect in the order callers make them, while both methods still return at once and keep their work off the caller's thread.

Right now each call to startProtocol or stopProtocol creates a new Thread for its runnable and returns. The methods are synchronized, but that only orders when the threads are created, not when their runnables run. The runnables read and change hasStartProtocol on their own threads. So start followed quickly by stop can run in reverse. The stop finds the flag unset and does nothing, as the comment says a stop before any start does. Then the start sets the flag and the protocol stays up. Two quick starts can also both see the flag unset. Adding locks inside the runnables would stop them overlapping but still would not fix the order.

A single shared single-thread executor fixes both problems. Tasks run one at a time in the order the synchronized methods submit them, and every read and write of hasStartProtocol happens on one worker thread. Both methods still return at once. The comments should say "background thread" instead of "new thread". The executor is never shut down. That is probably fine if the controller lives as long as the app, but it needs a check. hasStartProtocol is public, so any reads from other threads still need a look. A test should call start then stop back to back and check that the protocol ends up stopped. It should also check that repeated starts start the protocol only once.